The charge-person (department leader) code spreads bare string literals for data status ("1" effective, "2" invalid, "-2" discarded) and operate type ("0" add, "1" remove, "2" modify) across the service, list and edit plugins and strategy context. The same "1" means two different things depending on context, which makes the code hard to read and easy to break when someone edits one place and misses another. I'd like these values to have single, named definitions used everywhere, with no change in stored values or runtime behaviour.

Right now ChargeServiceImpl writes "1", "2" and "-2" into `datastatus` when it enables, disables or replaces charge records. It checks `operateType` against "0", "1" and "2" to decide whether to log, which date goes into the log's `effdt`, and what boolean to pass to the hbpm `handlePositionIsLeader` and `handlePositionIsLeaderV2` calls. The list plugin filters on "1"/"2" and opens forms with "0"/"1". The edit plugin compares against "1" and "0". The strategy context keys its map with "0", "1" and "2". Only the surrounding comments say what these mean.

The real hazard is overlap. "1" is both the effective data status and the remove operate type, and "2" is both invalid status and modify operate. When I read something like `"1".equals(operateType)` next to `set("datastatus", "1")`, I have to check which axis each literal belongs to. If a value ever changes, a text search will hit the wrong occurrences. Named values per axis fix both problems.

ChargeServiceImpl, ChargePersonListPlugin, ChargePersonEditPlugin and ChargePersonServiceContext already implement HRPIChargePersonConstants, so I'll define the status, operate-type and is-main values there as plain strings. The classes can then use them unqualified. I'm not using an enum. These values are persisted in `datastatus`, passed as form custom params (`operatetype`), used as map keys, and handed to `operateType` comparisons. Strings keep every boundary exactly as it is, and an enum would force conversions at each of those points. For the labour-relation status filter (1010L) in the edit plugin, I'll use a value from HRPIValueConstants instead of a bare number. The import is needed because that class isn't inherited. The value must stay 1010L.

Not every "0" or "1" is an operate type or data status, and I must not replace those. In the dark-position branch, the check `HRStringUtils.equals("0", paramValue)` compares an external-department config parameter, so it stays a literal. Only the `operateType` side of that condition changes. In the add strategy, `isagencycharge` "0" is a separate field. The `ismain` default "1" does get a named value. The `-2` discard status must keep its sign. The `in` filter in the list plugin must still produce exactly "1" and "2". The sort order "datastatus asc" depends on "1" sorting before "2", and it will as long as the values are unchanged.

Beyond the hunks I'm editing, there are probably other literal uses in files I haven't opened yet, such as the remove and modify strategies and the repository. I need to grep for them and check each one's meaning before swapping it. The constants interface needs the new fields. Any class that uses them without implementing the interface needs an explicit reference.

Behaviour must be identical, so tests should check outputs, not names. The constants should hold exactly "1", "2", "-2" for status and "0", "1", "2" for operate type. Enabling should set effective only where `leffdt` is after today. Disabling should set discarded when `leffdt` is before `effdt` and invalid otherwise. The modify path should produce the discarded/effective pair saved in one call. The list-based log method should skip modify operations and use `effdt` only for the add operation. The hbpm invocations should receive `true` only for the remove operation. The strategy context should still resolve add, remove and modify from those keys.